The channel entities use field names that do not match what they hold. On ChannelParams, "duration" holds the device id, "channelType" the port, "title" the address, "status" the channel index and "extra" the picture path. Local and remote channels and devices have the same problem with streamType, host, tag and port. The bookmark source is full of comments explaining these mismatches and is easy to get wrong. The fields should be named for what they store, with no change in behaviour.

Right now BookmarkChannelSource fills a ChannelParams through setters whose names have nothing to do with the data. The device id goes into setDuration, the port into setChannelType, the address into setTitle and the device name into setSubtitle. The channel's stream type goes into setPriority, its index into setStatus, its host into setRemark and its tag into setExtra. The favorite check reads the device id from getChannelId and looks up the remote game by getName. A comment has to spell out the real meaning of each slot, so the names carry no information, and a reader can easily store or read the wrong slot.

Adding comments or wrapper helpers on top would leave the misleading names in place, so I am renaming them at the source. ChannelParams gets deviceType, deviceSerial, deviceName, deviceId, channelType, channelNo, channelName and picturePath. Devices expose getDeviceType instead of getPort. Channels expose getChannelType, getName and getPicturePath instead of getStreamType, getHost and getTag. Here I switch to the new accessors: the favorite check becomes getDeviceId, getChannelType and getDeviceSerial. The same renames are needed in the UI conversion code and in UIDeviceChannelUtil's MemoryChannel mapping, along with every other caller the compiler reports. Defaults such as an empty string and channelNo starting at -1 should carry over as they are. The comments here that describe the old mismatches need a look once the names speak for themselves.

This has to be a pure rename. A test should build an entry from a local channel and from a remote channel and check that each value lands in the correctly named field. It should also confirm that the favorite lookup finds the same local channel, by device id, channel type and index, and the same remote game, by serial, as it did before.